The invoice management request DTO cannot carry how many decimals the invoice's currency actually uses, or the invoice's total VAT expressed in HUF. Callers building the request need to supply both, so that invoices in foreign currencies can be reported with correct rounding and a HUF VAT figure.

Right now DTOManageInvoiceRequest holds the credited invoice info, the currency code, the header ID, the line and VAT summary lists, the invoice number and payThisAmount. It has no place for the real decimal precision of the currency or for a VAT total converted to HUF. Code that fills the request for a non-HUF invoice probably has to guess both or drop them. I'll add an int actualCurrencyDecimals and a double invoiceVatAmountHUF, each with a setter. That matches the style of the class: private fields, a no-arg constructor, plain accessors, Serializable.

I'm only adding setters for now, so something else still has to read these values. The caller that builds the request, probably wherever it converts VAT into HUF, needs updating to set them. Anything that serialises this class by reflection should be checked, because with no getters the fields might be skipped. A test should check that a foreign-currency invoice gets its decimals and HUF VAT passed through. It should also cover an invoice already in HUF, where the HUF VAT should simply equal the VAT total.